On the trending video screen, and on several other list screens, the loading spinner disappears immediately, before any results load. Users see a blank list with no sign that loading is in progress. The spinner should stay visible until the query finishes, whether it succeeds or fails.

In trendingvideoacivity, the query is started with findInBackground, and circularProgressBar is hidden right after that call. findInBackground returns before the query has finished, so the progress bar is hidden almost as soon as it is shown, and done() runs later against an empty-looking screen. The same pattern appears in the sibling activities, and Userfollowersorfollowing even carries a comment saying so. In resultanthastag, the bar is hidden right after post(), video() and interest() return. Those methods also query in the background.

The fix is to hide the bar as the first statement of done(). That way it is hidden on every path, including the early return when e is non-null or objects is null. Hiding it only after setAdapter would leave the spinner running forever on errors. The search screen's stale-term early return gets the same treatment. A test should check that the bar stays visible until the callback fires and is gone after both a successful result and a failed one.